Three small problems on the device Settings tab need fixing. If a press on the device icon is cancelled (for example, the finger slides off or the parent view takes the gesture), the icon stays dimmed. When the tab becomes visible, the device-control token is written to the debug log, and it should not be. When the server reports codes for only one notification group, the other group's switch can stay on from an earlier state. The screen should show exactly what the server returns.

The icon's touch listener lowers alpha to 0.75 on ACTION_DOWN and restores it to 1.0 only on ACTION_UP. A gesture that ends in ACTION_CANCEL therefore leaves the icon dimmed. ACTION_CANCEL should get the same restore branch as ACTION_UP. The listener keeps returning false for everything else, so click handling is unchanged. I update the comment to mention the cancelled gesture.

When the tab becomes visible, the code logs deviceControl.getToken() under the "DeviceSettingsFragment" tag before it calls loadRelayStates(). I am dropping that log line entirely. There is no reason to print the token, even in a trimmed or masked form, and the rest of that visibility path stays the same. The test should capture logs with ShadowLog and assert that no "DeviceSettingsFragment" entry contains the token. The test probably gets that token through NotificationHelper, so that lookup still needs checking.

In the relay-state response handler, the "98,99" case only turns relaySwitch on, and the long group-only case only turns otherSwitch on. Each leaves the opposite switch as it was. After both groups have been on and the server then reports a single group, the UI still shows both on. I don't want to reset both switches before the switch statement, because that would briefly flip them and could fire change listeners twice. Instead, each single-group case sets both switches explicitly. The both-groups and partial/default cases look correct already, but I'll recheck them. The test extends notificationSwitchesMatchCodeStrings: after the state where both switches are on, it submits a removal for OTHER (action 3) and expects "true false".